In the my-works draft list, a recycled row keeps its previous book's attribute and type labels and its circle badge when the new book's content_theme_type is null or matches no theme branch. For example, a diary shown after filtering still carries the album's 类型. Such rows should show no labels.

In WorkDraftAdapter's bind, workAttr, workType and circleLayout are only written inside the content_theme_type let-block, and then only when one of the FileTypeChecker theme checks matches. When the theme is null or matches nothing, the holder keeps whatever the last bound book left there. RecyclerView reuses holders, so after switching the category to 日记本 the diary can take over the album's row and still show its labels. I could add an else branch to every theme check. Resetting all three views before the let-block is simpler and covers the null case too: I clear both texts and set circleLayout to GONE. Each matching branch probably sets its own values again, though I still need to check that branches which show the circle make it visible rather than assuming it is already visible.

The activity test should pin this down. It creates the diary before the album so the album binds to the row first. After filtering to 日记本, it asserts that the diary row's tv_work_type is empty.